When an item job asks the player to confirm something through an Alert and the player declines, the job does not end, so ItemJob.running stays set. The player then cannot start another item action. Declining should end the job cleanly, the same way finishing it does.

The job flow in the test is: the player picks an item from the menu, the client sends an effect or request line, and an Alert asks for confirmation. The confirm path sends the follow-up commands and the job finishes. Declining, with the command at Texts.commonTexts[4], probably only closes the Alert. Nothing resets ItemJob.running, so later menu actions are blocked. The fix belongs where the decline command is handled in the job code. It should clear the running flag the same way the confirm path's completion does, instead of adding a separate timeout or reset elsewhere. I still need to check whether any other cleanup, such as restoring the previous screen, happens on completion and has to happen on decline too.

The test sets up an inventory and uses the Elixir, where the client sends "effect 9 0 30", then declines. It then starts a second job from Texts.itemTexts[1] and declines again. After each decline it asserts that ItemJob.running is false. Declining twice shows that the first decline really freed the job, so a second one can start and also be dropped.